Each request logic has to cast both the news service and the value returned by RetrofitCallManager.fetchMResponse to the expected types. These casts are noisy and repeated, and a wrong cast only fails at runtime. The calls should be type-checked by the compiler, with no casts at the call sites.

In RequestCollectListLogic, call() casts manager.newsDataManager.service to NewsService before calling requestCollectList. It then casts the result of fetchMResponse to CollectListResult, even though CollectListResult.class is already passed in. A comment admits that the cast depends on execute returning that class. The service cast repeats across the other request logics and in SiteCodeListener, and the result cast repeats in the logics that call fetchMResponse. The cause is probably that the service field is typed too loosely and that fetchMResponse returns a general type rather than one tied to its Class argument.

Adding more careful casts at each call site would keep the duplication. I would rather type the service field as NewsService and make fetchMResponse generic over Class<T>, returning T. Any remaining unchecked conversion then sits in one place. Every caller drops both casts, and the outdated comment about the cast is trimmed. A null result on failure, if fetchMResponse returns one, still fits the generic signature. The other request logics need the same edit. A test should check that fetchMResponse returns an instance of the requested class.